In the Connect discussions history, past discussions from different days sometimes end up under a single date header. For example, discussions due on 2024-1-11 and on 2024-11-1 are grouped together as if they fell on the same day. Each distinct date in the history should have its own header, and discussions from the same date should share one. Without this, students see a misleading timeline and cannot tell when each past discussion took place. The history screen should group discussions strictly by their actual due date.

In ConnectDiscussionsHistoryStickyListAdapter, getDateFromString turns a DateObject into a long by joining year, month and day as unpadded decimal text and parsing the result. Because month and day have varying widths, different dates can produce the same digits. 2024-1-11 and 2024-11-1 both become "2024111", so they get the same number. That number probably feeds the sticky header id, and that would explain why those two days collapse under one header. The joined values also do not sort by date in general, because their lengths differ.

Zero-padding the text before joining would also work. The simpler fix is to parse each part on its own and combine them by arithmetic: year times 10000, plus month times 100, plus day. This gives a fixed yyyymmdd shape that is unique for valid dates and also increases with the date. I keep the parse-from-string form (Long.parseLong of "" + field) so that it still works whether the DateObject fields are strings or numbers, and so that already-padded values like "01" still parse correctly. Other code that uses getDateFromString, for example for sorting or comparing, probably benefits too, but it still needs a look to confirm nothing relied on the old values.

The test should build this collision on purpose. A teacher publishes discussions to the student dated 2024-1-11, 2024-11-1, 2024-2-11 and 2024-12-1. The test then opens the history tab and waits for at least four items. For every pair of rows, it checks that the header ids are equal exactly when the dueDateDto.dateStr values are equal. That pins down both halves: different dates get different headers, and the same date shares one.